When a page in the revision viewer has a broken image or script, the whole page is thrown away and replaced by the local fallback page, even though the document itself loaded fine. The fallback should appear only when the page itself fails. Closing the viewer should also clean up its loading dialog and web view.

Right now the WebViewClient's onReceivedError in RevisionViewActivity reacts to every failed request. It dismisses progressDialog, clears its view and loads the fallback page. WebView reports subresource failures through this same callback, so one missing image swaps a good document for index.html. The fix is to check request.isForMainFrame() and return early for anything that is not the main frame. I'm keeping the existing fallback path for real document failures. I'm not trying to work out from the URL which request failed, because the request already carries that flag. The test should drive onReceivedError with a non-main-frame request and confirm the loaded URL is still the document. Then it should call it with a main-frame request and expect file:///android_asset/index.html. The existing test passes null, so it has to build a stub request.

onDestroy is empty at the moment, apart from calling super. That probably leaves progressDialog attached to a finished window and keeps the WebView alive. I'll dismiss the dialog, with a null guard, and call webview.destroy(). This fits with the listener and dialog cleanup that the list screens are getting at the same time.